The ButtonComparator class is hard to read because its constructor and compare method use meaningless parameter names such as i, obj and obj2. The class handles three kinds of ordering: button state, a wrapped comparator with a z-order fallback, and a wrapped comparator with an id fallback. With names like these, a reader cannot easily see what each argument means. I want the parameters to have descriptive names so the class explains itself. Its behaviour and its public surface must stay exactly the same.

ButtonComparator picks its logic from the type field. Type 0 casts both arguments to MaterialButton and orders them by checked state, then pressed state, then child index. Type 1 delegates to the Comparator held in target and breaks ties with LayoutNode.ZComparator on each SemanticsNode's layoutNode. Every other type delegates to a wrapped ButtonComparator and breaks ties with ComparisonsKt.compareValues on the nodes' id values. The logic itself is fine. The problem is that the constructor takes (int i, Object obj) and compare takes (Object obj, Object obj2), so the branch bodies read as casts of anonymous objects.

I'm only renaming. The constructor parameters become type and target to match the fields they fill, and since they now shadow the fields, the this. qualifiers on the assignments are what keep the code correct. The compare parameters become first and second. I don't use lhs and rhs there because those names are already local MaterialButton variables in case 0, and reusing them would clash. Java parameter names are not part of the signature, so callers and the Comparator contract are unaffected. I'll leave the raw Comparator type and the switch structure alone, because introducing generics or splitting the class into separate comparators would change its shape and is a different job.

Every reference in all three branches has to be updated consistently, including the casts to SemanticsNode in the two fallback paths, or the code won't compile. This fits the same naming cleanup going on in related classes such as ButtonAccessibilityDelegate and MaterialButtonState. Behaviour doesn't change, so any existing ordering tests should still pass as they are. Useful cases to keep covered are ties in each branch: equal checked and pressed state falling back to index, equal wrapped results falling back to z-order, and equal wrapped results falling back to id.